When the end-of-session ("gameover") request on the main screen fails, because of a network error or a malformed response, nothing tells the user. The session silently stays in its current state. Users should see a "请重试" (please retry) message so they know to try exiting again. The same silent failure on order creation in the goods screen should also show that message.

Right now the callback for the main screen's exit flow has an empty error handler, and its JSONException catch only prints the stack trace. A failed Myline/gameover call leaves the user with no feedback. The start button keeps reading "签到" and there is no hint to retry. I'll call MsgBox("请重试") in both failure paths. I'm not adding any state rollback, because the success path is what updates the UI, so the existing state is already kept. GoodsActivity's addOrders callback fails the same way, so it gets the same message, next to the hideProgress call that already happens on error.

In MenuTest I'll force Myline/gameover to fail with Phone.down before the exit menu click and the confirm. The test will wait for the "请重试" message, check that main_txt_strat still reads "签到", and then restore the network with Phone.down(). The existing exit flow that follows must still reach "开始". This pins down both the message and the fact that a failed exit leaves the state unchanged.